Several UI handlers check the raw number 99 to decide that the main service is connected, and only one place explains what 99 means. The meaning should be named so the check reads clearly and stays consistent across screens if the code changes.

In NavigationActivityManager, mHandler's handleMessage acts only when msg.what equals 99. It then fetches IMainService from VVMApplication.getIService() and makes its request. The same bare 99 appears in NutActivityManager, MessageDetailFragment, PINCodeSetupFragment and SettingsFragment. Only MessageDetailFragment's comment says it means "service is connected". Whatever code sends this message probably uses 99 too, and that sender still needs a look so both ends agree.

I'll compare against BaseConstant.SERVICE_STATUS_CONNECTED in all five handlers and add the import to each. I'm using a shared constant rather than a local field per class so there is one definition. The constant must keep the value 99, or the handlers stop firing. Behavior should not change. A test should check that a message with that code still calls into the service and that other codes are ignored.